The result handlers in the wallet screen and similar screens take a raw `Resource` and cast `resource.data` by hand. Glide chains are also wrapped in explicit `RequestBuilder` casts. This makes the code noisy. It also hides the real payload type from the compiler, so a mismatched observer would only fail at runtime with a cast error. The handlers should declare the payload type they expect, and the compiler should check it. The avatar loading should read as a plain Glide chain. Behaviour should stay the same.

Right now `handleWalletResult` accepts a raw `Resource` and casts `resource.data` to `UserInfo` in the SUCCESS branch, then stores it in MMKV under "user_info". The avatar is loaded in two places, `onActivityCreated` and the non-null branch further down. Both wrap the `Glide.with(...).load(...).error(...)` chain in a `(RequestBuilder)` cast before `.into(avatarView)`. That cast is probably only there because something about the typing got lost, since `error(...)` on a typed `RequestBuilder<Drawable>` already returns a builder that accepts `into`. Once the cast is gone, the `RequestBuilder` import has no remaining use in this file, so I drop it.

The better fix is to parameterise the handler signature as `Resource<UserInfo>`. Adding more casts would only push the problem around. The method reference passed to `observe` then has to line up with the LiveData's element type, so a wrong observer becomes a compile error instead of a `ClassCastException`. The same pattern applies elsewhere: `Resource<List<Address>>`, `Resource<OrderDetail>`, and `Resource<BaseRespList<WalletProduct>>`, where `getItems()` becomes callable without a cast.

I still need to check that the ViewModel getters feeding these handlers expose `LiveData<Resource<T>>` with a matching `T`. If one returns a raw or differently typed `LiveData`, the method reference will not compile or will warn.

Nullability does not change: `data` can still be null on SUCCESS just as before. A compile check across every observer is the real test. Beyond that, one check should pin that a successful wallet result still lands in MMKV under "user_info", and one should pin that the avatar still falls back to `ic_account`.